When words are rendered to bitmaps, per-word completions arrive asynchronously and change shared renderer state: the effects list, the words list and the completion map. These updates race with one another and with a new render pass. A finished word is also written back by its position index. It lands on the wrong entry if the list no longer lines up, and it is silently dropped when the index is past the end. Every finished word should reliably replace its own entry, matched by identity, or be kept.

Today renderWords clears effects and rebuilds work from TimelineStore's filtered words. Each per-word completion adds its effect to the shared effects list and attaches it to the word. It then does words.set(index, word) only when index is below words.size(), marks completed[index], and calls finishIfDone. Nothing guards any of this. Completions on different threads can interleave their list and map updates, and finishIfDone can see a half-updated state. A completion can also run while renderWords is clearing effects. The index-based write-back assumes the constructor list and the filtered list share ordering and length. That probably does not hold, so a word can overwrite a different word or be lost entirely.

I'll make renderWords synchronized and wrap the whole completion tail in synchronized (WordBitmapRenderer.this), so both use the same monitor. For the write-back, I'll search words for an entry whose getId() equals the finished word's id and set it there, or append the word if none matches. I won't just widen the bounds check, because that keeps the wrong-entry problem. The linear search is fine for subtitle-sized lists. completed stays keyed by index, because finishIfDone probably counts by index; that still needs a look. I also need to check that callback code reached through finishIfDone doesn't block on another thread that needs this lock.

Tests should cover a word whose index exceeds the constructor list, which should now be appended. They should cover reordered lists, where the replacement should happen by id. They should also check that concurrent completions fire the callback once, with all effects present.